When a test-drive start-KM request fails, the appointment screen gives no useful feedback. A response with success set to false but no usable "data" object never shows the server's message. Also, when parsing fails in the other response handler, the user sees nothing. Both failures should show an error toast.

In the start-KM response handler, I parse the JSON and call getJSONObject("data") before I read the "success" flag. When the server reports a failure, "data" is probably missing or not an object. In that case getJSONObject throws, control jumps to the catch, and showErrorNOStartKMToast(message) never runs. The fix is to read "success" and "message" first and deserialize TestDriveStartKMResponse only inside the success branch. Wrapping the data lookup in optJSONObject is the alternative, but it would still build a response model on the failure path for no reason.

The catch block in the earlier handler only prints the stack trace, so a parse error fails silently. I'll call mAppointmentView.onShowErrorToast(e.getMessage()) there. e.getMessage() can be null, so I still need to check how onShowErrorToast handles that. Tests should cover two cases. A failed start-KM response without "data" should reach showErrorNOStartKMToast with the server message. A malformed response in the other handler should trigger onShowErrorToast.